The catalog model reads poorly. Catalog items are held in a class named ComponentInfo whose fields have misleading names: the product identifier is called typeId, the download link is called label, and the package size is called level. The catalog itself is a Dictionary with fields such as subtitle, note and source that actually hold the description, changes and conditions text. Anyone working on the direction-selection screen or the catalog loader has to keep a mental translation table. Rename these so each name says what it holds. Behaviour must not change.

Today DirectionScreen takes the catalog entries vector and casts each element to ComponentInfo. When it builds the language index, it skips any entry whose typeId equals AppConstants.buildNumber, then indexes the primary pair where present and, where present, the secondary pair. When it searches for matches it applies the same typeId check and also requires a non-null primary pair. The open-link command calls platformRequest with UrlUtil.escape(catalogentry.label). getItemText renders the name followed by CatalogLoader.formatSize(catalogentry.level) in parentheses. So typeId is really a product id compared against the build number, label is a URL, and level is a size. The names are wrong, and the comment in getItemText even says the size comes from "the entry's level".

The need is purely about naming. I am renaming the entry class to CatalogEntry, with typeId becoming productId, label becoming url and level becoming size. The container becomes Catalog, and subtitle, note and source become description, changes and conditions, which match the XML tags parseShell reads. In CatalogLoader the isOnline flag of parseCatalog becomes bundled. The flag still gates parseShell in the same way, so only the name changes, but it reads more honestly about where the data comes from. I will probably also update that getItemText comment to say the size comes from the entry's size.

I could keep the old types and add accessors with the better names, but that leaves two vocabularies side by side and the misleading fields reachable. A straight rename is simpler, and the compiler enforces it. Every cast site in DirectionScreen has to change: the index loop, the selection handler, the match loop, addSorted including its inner cast, and getItemText. The local variable is already called catalogentry, so it reads naturally once the type agrees with it.

Other files change as well. CatalogLoader's loadCatalog, parseCatalog, parseShell and parseCatalogBody switch to Catalog, and the entries vector is created as Vector of CatalogEntry. The serialization methods read and write on the renamed classes probably need the same field renames. Anything else that referenced ComponentInfo or Dictionary still needs a look, because a missed cast would fail at compile time rather than at runtime. That is the reassuring part of doing it this way.

Because the record store holds serialized data read through n.read, I have to make sure only the names change and not the order or types of the fields read. Otherwise a catalog already cached in record 1 would no longer load. The comparisons stay exactly as they are: productId not equal to buildNumber, the primary null check, and the ascending insertion in addSorted. Only identifiers move.

A test should load a catalog, either parsed from the bundled XML or read back from a previously written record, and check three things. Entries matching a direction come out in the same sorted order. getItemText produces the same "name (size)" string. The selected entry's url is the value passed to platformRequest. A round trip through write and read should give identical fields.